DispatchingCallback no longer compiles against the current library versions. FlacStreamMetadata has moved to the extractor package. BinarySearchSeeker's timestamp converter can only be implemented from inside its own package. The BiConsumer accept signature now uses non-null parameters. The default branch of execute also reaches into a WorkInitializer's internal fields to schedule every context, which breaks whenever those internals change. The callback needs to build again and keep its behaviour: kinds 3 and 2 use their stores, other kinds get their contexts scheduled with attempt number 1, and the FLAC seek target is still computed from the sample number.

Right now the class implements BinarySearchSeeker.SeekTimestampConverter and overrides timeUsToTargetTime, which casts target to FlacStreamMetadata and returns getSampleNumber(timeUs). The import points at the util package. That interface can only be implemented from inside its own package, so this class can no longer implement it. I'm dropping it from the supertype list and keeping timeUsToTargetTime as a plain public function with unchanged behaviour. I'm also adding a doc comment explaining what it is, since without the override its purpose is no longer obvious. Any FLAC seeking code that needs a converter will have to adapt this function to the interface from inside the right package. Whoever builds the seeker probably needs a look for that. I'm moving the FlacStreamMetadata import to com.google.android.exoplayer2.extractor.

In execute, the else branch loops over initializer.b.F() and calls initializer.c.schedule(context, 1). That depends on obscure field names that aren't really part of WorkInitializer's contract. The other option is to keep poking those fields under whatever names they have now. I'd rather call WorkInitializer's own ensureContextsScheduled, which owns that loop. The doc comment should then say the initializer schedules every active context with attempt 1, and that the branch still returns null. I need to confirm that the method schedules the same set of contexts with attempt number 1, not some different selection.

accept(key: Any?, value: Any?) has to become accept(key: Any, value: Any) so it matches BiConsumer's non-null signature. The body casts key to String and value to ConfigContainer anyway, so nulls were never handled and nothing is lost. Tests should check three things: kind 2 still calls cleanUp, the default kind delegates scheduling and returns null, and timeUsToTargetTime returns the metadata's sample number for a given time.